The parameter of `onBeforeAdRequest` on `RewardedAdListener` is named `poolCount`, which suggests a cache-pool size. The callback is really about ad requests. Rename it so the name says what it means for implementers. Keep every implementation consistent, with no change in behaviour.

`RewardedAdListener` declares `onBeforeAdRequest(poolCount: Int)` as a default no-op. The interface already has a separate `onAdPeekFromPool()` for the pool path and `onRequestExceedLimit(reqMax: Int)` for request limits. So `poolCount` on the request hook is misleading, and `reqCount` fits the naming of `reqMax`. This is a pure rename. Kotlin allows named arguments, so any call site that passes `poolCount =` would break. I probably still need to search the project for that.

In this delegate there are two overrides. One is in the anonymous listener passed to `showRewardAd`, which just forwards to `super`. The other is inside `beforePoolListener`, which delegates to `listener` via `by` and calls `listener.onBeforeAdRequest` after the loading toast. Both get the new name, and so does the fake listener in `AdRulesTest`. Nothing about the value changes. The existing test, which records "request" events, should keep passing unchanged. No new test is needed beyond it still compiling.